The screen where users edit their profile saves their details to shared preferences and works out a daily water target. Its click handler uses single-letter or numbered locals (a, b, c, c1, c2, c3), so it is hard to tell which value is weight, height, age, country or body type. This matters most in the target calculation, where the conditions cannot be checked at a glance. The locals should have descriptive names, and behaviour, stored keys and results must stay exactly as they are. A similar cryptic local in the glass screen's colour check should read clearly too.

Right now the save button's onClick in EditData reads the name from txt1 into a. It checks that txt2 and txt3 are not empty and sets errors and returns if they are. It parses the weight into b and the height into c, and pulls the selected age, country and body strings from the three spinners into c1, c2 and c3. It stores the gender from the radio group. A chain of if/else-if branches then sets glasses, glass, totalglassml and glassml, and the values are written under nameKey, weightKey, heightKey, agetKey, countryKey, bodyKey and the glass keys before committing and returning to MainActivity.

The problem is readability. Each branch condition reads like "b <= 180 || (b >= 10 && c <= 300) || (c >= 30 && ...)", and nothing in it says which letter is weight and which is height except the error strings further up. A comment above the chain says the target comes from weight, height and age group, yet the code gives no name to any of those. I want the locals to carry their meaning: name, weight, height, selectedAge, selectedCountry and selectedBody. Each condition then reads as a statement about the user's data.

I am choosing a pure local rename over restructuring the calculation. The code itself suggests a table keyed on getSelectedItemPosition, or pulling the target logic into a helper method. Both would change how the branches are evaluated and are bigger than this task. Renaming keeps every comparison, bound, branch order and assigned millilitre value the same, so the risk is close to zero. With clear names it is also easier to see that the conditions deserve a separate look on their own terms. I am not touching them here.

Some things must not change. The preference keys stay byte-for-byte the same, including the odd spelling "agetKey", because other screens probably read these keys and renaming them would lose saved data. The spinner fields keep their current names too, since they are probably referenced elsewhere in the class. The empty-field checks and early returns stay ahead of the parseInt calls. That ordering only covers empty input, so non-numeric input depends on how txt2 and txt3 are configured, and that still needs a look. The indentation quirk on the weight line is cosmetic and does not matter.

The same cleanup applies in glass2. There, zo holds the "colorcheck" preference with a default of 1 and picks the glsbg background: btnwhite for 1, btnpinkhalf for 2, btnblackhalf for 3. I will rename it to colorcheck to match the key it reads, and keep the nested if/else structure and its values unchanged. Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. I will still make sure no other use of the old names is left in scope after editing.

A test should check that behaviour is unchanged. Given fixed values for name, weight, height, spinner selections and gender, saving from EditData should write the same values under the same keys as before, and totalglassml and glassml should come out as they did for each age position. Empty weight or height should still show "Enter Weight" or "Enter Height" and write nothing. For glass2, a test should check that colorcheck values 1, 2 and 3 still map to the same drawables and that any other value leaves the background alone.